The PIN/PUK settings screen reads and writes its stored state through string literals such as "KEY_SETTINGPINPUK_PINSTATUS" and "KEY_SETTINGPINPUK_PINLOCKED", and the same keys are typed out again in many places. A typo in any one copy would silently read or write a different preference. The lookup would return a default, and the success or failure check after a PIN change would quietly break. Each key should have one shared definition that every caller uses. Behaviour should stay exactly the same. Other screens that use the same preference helper need the same cleanup.

Right now SettingPinPuk passes raw string literals to SharedPreferencesTool.getInt and setInt wherever it touches PIN state. That covers "KEY_SETTINGPINPUK_PINSTATUS", "KEY_SETTINGPINPUK_PINLOCKED", their "LAST" counterparts, and the two attempt counters, "KEY_SETTINGPINPUK_PINATTAMPTS" and "KEY_SETTINGPINPUK_PUKATTAMPTS". The same strings come up in several places. One is the click handler that chooses enable, unlock or disable. Another is the branch for a return code of 1, which snapshots the current status and lock into the LAST keys. The two result handlers both rebuild a ViewSettingPinPukData, then compare the LAST value against the current one to decide whether the change took effect.

The risk comes from the duplication itself. Take the check in the result handlers. If pinStatusLast equals pinStatus, the request is reported as an error. Otherwise the LAST key is updated and a success dialog is shown. If one copy of "KEY_SETTINGPINPUK_PINSTATUSLAST" were misspelled, the write and the read would hit different entries. The comparison would then be against a default value, and the dialog could be wrong without any error. "ATTAMPTS" is already an odd spelling, and it has to match exactly everywhere. That is a clear sign the literal should live in one place. The compiler can then catch any mismatch.

I plan to reference constants on SharedPreferencesTool itself, in the form SharedPreferencesTool.KEY_SETTINGPINPUK_PINSTATUS, rather than declaring private constants in this activity. Keys are shared state, and other screens read the same store. The owner of the storage helper is the natural place for their names. A per-activity constant would only move the duplication around. The general constants class, Common, already holds non-key values, so keys would be a poor fit there. Each constant's value must be exactly the current literal, including the "ATTAMPTS" spelling. If a value changed, existing installs would lose what they have already saved.

The other call sites get the same treatment. MifiIndex reads KEY_DEVICENETWORKNAME. Setting resets the traffic and WLAN password keys. TrafficDetail and Message read KEY_MESSAGE_SETTING_SAVELOCATION. TrafficCalibration and TrafficCalibrationSetting use the traffic and SIM-status keys. Some magic values nearby move to named forms too. The CMCC/CHN-UNICOM comparisons and the "MB" suffix go into Common. The "0.0" number format also goes into Common. The connectivity action string is replaced with ConnectivityManager.CONNECTIVITY_ACTION. The SharedPreferencesTool constants have to be declared for all of these keys, otherwise nothing compiles. It is probably worth searching the rest of the project for any "KEY_" literals that remain.

Behaviour has to stay the same. The control flow in SettingPinPuk is left untouched, and so are the getInt/setInt calls and the ViewSettingPinPukData argument order. That order is status, locked, PIN attempts, PUK attempts. Only the key expressions change. The one real edge case is a constant whose value differs from the old literal. That would look like a fresh install, and the PIN status would fall back to the default.

For tests, a simple check is to assert that each SharedPreferencesTool key constant equals its old string. That guards the compatibility of stored data. A behavioural test of SettingPinPuk should cover the save-then-compare path. It should store a status, trigger the return-code-1 branch, and confirm that the LAST key now holds that status. Then the result handler should report an error when nothing changed and success when the value differs.